One branch of this second dispatcher fails at runtime or builds the wrong result. It treats a track selection's source and fallback as the original track index type. It also builds its image request as the original request message type. The data reaching this dispatcher, and whoever reads its output, belong to the parallel second family of index and request types. The result is cast failures, or a request the receiver does not expect. The track-position lookup and the image-request case should work with the types this dispatcher is meant to handle. Their results should not change otherwise.

In the track-position case, the code reads `trackSelection.source`, casts it to `TrackIndex` and calls `toMap()`. It then looks up `trackKey`, using -1 as the not-found default. If the key is absent there, it does the same with `trackSelection.fallback`. In the image case, it builds an `ImageMessage` whose timestamp is set to 0. It then creates a request from `ImageRequest.DEFAULT_INSTANCE`, sets `type_` to 3 with bit 1, attaches the image with bit 4, and returns the built `ImageRequest`. The rest of this dispatcher probably sits alongside a second set of message and index types. So the objects in `trackSelection` are probably not `TrackIndex` at all, and the hard casts throw. Likewise, the caller of the image case probably expects the second request type.

The narrowest fix is to cast to the matching second-family types at these points. In the lookup, that means the index type for both source and fallback. In the last case, it means the request type for the default instance, both builder-instance casts and the returned value. I prefer this to adding a conversion step, or to making one index type inherit from the other. Either of those would touch shared types that other code relies on. The arithmetic stays as it is: the `-1 + (isPresent + count - intValue)` formula and the fallback path. I still need to confirm two things. First, the `CountedTrackIndex` cast on the same source object still holds for the new index type. Second, the new request type has `type_`, `bitField0_` and `image_` with the same bit meanings (1 for type, 4 for image). Other callers that pass selections into this function may need the same type alignment.

A test should cover three lookups on a real second-family selection:
- a key found in the source, with and without a pending key. The comment describes a result of 4 when a key is pending.
- a key found only in the fallback. The comment's example is count 5, fallback index 0 and a pending key, giving 6.
- a key found in neither.

It should also check that the image case returns the second request type, with type 3, the image present and the timestamp present with value 0.